BottomSheetWebController still relies on screen and extension helpers that the shared utility layer no longer exposes under those names. These are the `dp` extension, `BarHeightUtils`, and the older `DisplayUtils` size calls. The class needs to compute the same peek and sheet heights using the current helper set, so that it keeps working alongside the other bottom-sheet and status-bar code being moved over.

Right now `peekHeight` returns the full sheet height in full-screen mode. Otherwise it takes two thirds of `DisplayUtils.screenHeight`. `sheetHeight` starts from `DisplayUtils.displayHeight`, then subtracts 40dp via `40f.dp`, `DisplayUtils.statusBarHeight` and `BarHeightUtils.getNavigationBarHeight`. Those helpers are being replaced across the codebase. Elsewhere, `BaseFullBottomSheetFragment` now uses `DisplayUtils.getScreenHeight`, `DisplayUtils.getNavigationBarHeight` and `BarUtil.getStatusBarHeight`, and other classes take `dpToPx` from the mogosdk extensions. So I'll follow the same set here rather than keep a local shim around the old names. That keeps one source of truth for bar heights.

The mapping is screen height to `getScreenHeight` and `dp` to `dpToPx`. The status bar comes from `BarUtil`, and the navigation bar moves to `DisplayUtils.getNavigationBarHeight`. One thing to check is that the old code used a separate `displayHeight` for the sheet and `screenHeight` for the peek. Both now become `getScreenHeight`. If those ever returned different values, for example with or without the navigation bar or cutouts, the sheet height shifts slightly and needs a look on a gesture-nav device. The imports have to change to match. A test or manual check should pin down that the non-full-screen peek stays two thirds of screen height. It should also confirm the full-screen peek equals the sheet height, and that the sheet height still subtracts the 40dp gap plus both bars.